When signing an OCSP response, the temporary signing unit opened for that response is only closed if the sign call returns normally. If building the response, computing the digest, signing, or any step before the close throws, the unit stays open. It should be released on every path once the response is handled, so that failed requests do not leave signing units open.

Right now `openSigningUnit` hands back a unit for this one response. `signingUnit.close()` runs only in the straight-line path directly after `signingUnit.sign(...)` returns. Anything that throws before that point goes to the surrounding `catch (Exception e)`, which rethrows as a `ServiceException` and skips the close. That includes the digester setup, `RsaPaddingUtils.computeDigest`, or `sign` itself. An exception from the setup code between opening the unit and that try skips it too. Moving the close into that catch would be the narrow fix, but it still misses whatever runs outside that try. So I'll open a new try just after the null check and put a finally around the whole signing section, up to the point where the `ServiceException` is rethrown. The close and its debug log move into that finally.

With this, the close also moves later on the success path. It now happens after `response.setSignature` and after the check that throws "The generated and signed OCSP response could not be verified." I think that's fine, because that code probably doesn't need the unit. The comment about the unit serving one response needs rewording, and the debug message loses its "since signed" wording because the close now runs on every path. A test should make `sign` throw and check that `close` was still called exactly once. It should also check that a successful signing closes the unit once.